Several adapters and activities inflate their data-binding layouts through an unclear helper, `androidx.databinding.f` and its `f.j(...)` call, which readers cannot recognise. The inflation should go through the standard, documented data-binding API instead, so the code is readable and maintainable and nobody has to guess what the helper does.

In TenderAdapter.onCreateViewHolder the item binding comes from `f.j(activity.getLayoutInflater(), R.layout.item_tender, parent, false)`, imported from `androidx.databinding.f`. The arguments match the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` signature, so that is probably the call it stands for. The name `f.j` tells a reader nothing, and it ties the code to an opaque symbol that may not resolve against the published library. I will swap the import and the call for `DataBindingUtil`. I will not switch to the generated `ItemTenderBinding.inflate`, because the same pattern appears in other adapters and activities, and one uniform replacement keeps the change mechanical.

The arguments stay identical: the parent is passed and attachToParent stays false, as RecyclerView requires. Nothing else in the method depends on how the binding is obtained. It still uses `viewDataBinding.recyclerView` and `getRoot()`. The other call sites need the same swap, including those that attach to `binding.middle` with true or pass a null parent. A build plus a smoke test that opens the tender list and checks that items and their nested lists render should cover it.